The presenters compare API response status against bare literals like 200 and 400, repeated across many screens. These magic numbers hide their meaning and must be edited in many places if anything changes. Status checks should refer to one shared, named definition of each status code.

In MyOrdersPresenter the response handler checks whether the status equals 200 and, if so, passes the non-null data to the view. For 400 it shows msgDetail, and for anything else it also shows msgDetail, with the `!!` throwing inside the callback when those are null. The same bare 200/400 checks appear in the signup, payment, reservation, account, recent reservation, place order and forgot password presenters. I want named constants in a shared ApiConstants object instead: SUCCESS for 200 and VERIFICATION_ERROR for 400. Each presenter imports it and compares against those names.

This is only a renaming. The constants have to hold exactly 200 and 400 so every branch behaves as it does now, including the duplicated else paths and the `!!` assertions. Those I leave alone. I could make an enum or a sealed result type, but that would mean reworking the response models. A test should pin down that a 200 response still reaches myorderSuccessful and that a 400 response still reaches showError with msgDetail.